The expenses list header is currently a stopgap. It shows a title, a sort label and a row of filter chips, one per sort, built from the state's sort. Instead, it should show the proper selector: a row with a bold label that fills the width, plus a dropdown menu listing the choices. The menu opens and closes, and any pick is handed to the screen's selection callback. It should read the state's current filter. This makes the header look and behave like the rest of the app's selectors, not a plain chip row.

Right now kind 19 of ScreenContentLambda2's invoke is written inline. It casts payload to ExpenseUiState, onAction to ValueMapper3 and first to SectionScope.ItemScope. It then passes state.sort to ExpensesScreenPartsKt.expenseListHeader when shouldExecute allows, and otherwise calls skipToGroupEnd. That helper only draws text and a FilterChip per sort, marking the current one. It stood in because the selector's pieces (UrlStringifier.EnumSelector, SelectorDropdown, the sort labels and the menu's open and dismiss actions) did not build. With UrlStringifier now in place, and the label and menu pieces written next to the expenses screen parts, the intended body can come back.

I'm moving it into its own private method, renderFooterBar, like renderAttentionGrid and the other kinds, and having case 19 delegate to it. Keeping the case inline would work, but the delegating form matches how the other kinds in this class are dispatched.

The body changes in a few ways. The scope cast becomes Bounds. The selector reads state.filter, not state.sort. It calls EnumSelector with a null modifier and changed flags of 0. EnumSelector calls getClass on both the state value and the action, so a null filter or callback would throw. I still need to check three things: that ExpenseUiState actually carries a non-null filter of the selector's enum type, that the item scope handed in here is really a Bounds, and that the ValueMapper3 onAction is accepted where EnumSelector expects its action type.

In the places that track this kind, the note saying it is written plainly meanwhile has to go, and the deferred copy of the method and its case 19 are dropped. expenseListHeader is no longer used, so it can be removed. A test should pin down three things: kind 19 draws the selector for the current filter, choosing a menu item calls onSelect with that value and closes the menu, and the skip path calls skipToGroupEnd.